The package declares its own alias, TaskEntry, for the background_downloader Task type. Readers have to look up the alias to learn what it is. Code here should name Task directly, so signatures such as resolveTaskUrl and the continuation fields show the downloader's own type.

Right now the package defines TaskEntry as a typealias for com.bbflight.background_downloader.Task. resolveTaskUrl takes a TaskEntry?, and ResumeContinuation's target field is a TaskEntry?. The alias adds nothing: it does not narrow or wrap the type, it only adds a second name. I considered keeping it and documenting it, but a plain import of Task is clearer and matches how the rest of the code refers to the library. So I drop the alias, import Task in both files and retype the parameter and the field. The header comment also stops calling the task type one of the pieces it provides.

Removing a public typealias breaks any source that still says TaskEntry. TaskStateContinuation and other callers in the package probably need a look for leftover uses. Behaviour does not change: resolveTaskUrl still casts the completion to ResumeContinuation and returns its result through getOrThrow. A test should confirm it returns the value the continuation was resumed with, rethrows a failure, and returns null when the completion is not a ResumeContinuation.